The order list delegate is tied to the concrete order list fragment, although it only needs the fragment as a click callback. It also relies on unclear short-named adapter calls (v(), b(), setDataSource). It should accept any order click listener, use the readable adapter API for registering delegates and replacing items, and bind exactly as it does now.

Right now OrderItemDelegate takes an OrderListFragment as its callback, even though the doc comment says it is kept only as the click interface. It extends the generic ListDelegate<SalesView, RecyclerView.ViewHolder> and overrides bindViewHolder with a typed SalesView. Each holder's nested adapter gets its product delegate through adapter.v().b(...), and every bind replaces the products with setDataSource. The base ListDelegate is becoming non-generic, with a bindItem(item: Any, ...) hook, and ProductItemDelegate is moving to that shape as well. So I type the callback as OrderClickListener, switch to bindItem, and cast the item to SalesView at the top of the method. The cast is safe because isForViewType already checks item is SalesView.

The nested adapter calls become delegatesManager().addDelegate(...) and setItems(products). The products must still be replaced on every bind so a recycled holder never shows another order's products. I still need to check the call site that builds this delegate, so that passing the fragment as an OrderClickListener compiles. A test should pin down that rebinding a holder with a different order swaps the product list, and that clicks still reach the listener.